The toLoadAll routine, which loads a meditation's periods and background music and then fetches play details for each period, is written with operator and factory calls like k0, M, X, w, J, I, L and Q. Their meaning is unclear, and they no longer match the RxJava calls used across the project. It also still reaches the period endpoints through courseService and older meditationService method names that the service layer is moving away from. I want this routine to read and build against the current services and the standard Observable API, with the same behaviour as today.

Today toLoadAll combines two requests keyed by meditationId: the period list and the bgm list. It writes both into market and builds a pair of lists. It then runs on the io scheduler, using calls whose names are unclear (M and X with Schedulers.d()). In the w step it builds one request per period with courseService.getPeriodInfo and runs them one after another with L. Q supplies an empty BaseResult as the fallback, and J maps each result to preload images. If there are no period requests, it returns a single empty BaseResult through I.

The routine needs to follow the service rename the rest of the change is making. ManageMeditationDownload already asks practiceVideoService.getPeriodPlayUrl instead of courseService, so here the per-period call should also go to practiceVideoService.getPeriodPlayUrl. The list calls become meditationService.getPeriodList and getAllBgm. I also want the chain spelled with the named RxJava operators that the other files are switching to: zip for the pair, observeOn and subscribeOn on io, flatMap for the fan-out, just for the empty case, concatArray to keep the period order, onErrorReturnItem for the fallback, and map for the preload step. I am not changing the control flow, so the behaviour stays the same.

There are three edge cases. With no period ids, the flatMap still has to emit exactly one empty BaseResult. Because concatArray stops at the first error, a failing period request ends the sequence with the empty BaseResult. Later periods are not fetched in that case, which is what happens today too. A null parentmeditationId still returns null before any request is made. A test should check four things: both lists land on market, the play-info results arrive in period order, the empty case emits one default result, and a failing getPeriodPlayUrl yields the default result instead of an error. The import of courseService goes, and any other callers of it probably need the same review.